The lobby scoreboard code misbehaves in three ways. Players who were already online when the plugin was enabled never went through the join setup, so the periodic sidebar updates fail for them. When a player quits, only their scoreboard is forgotten and their per-team entries stay behind. The toggle announcement reads "Gadgets/Mounts are now" with nothing after it. Updates should skip such players, quitting should clear all their state, and the message should say whether gadgets are enabled or disabled.

The sidebar updates loop over UtilServer.getPlayers() and read per-player state. The stat loop pulls team objects from _balance and the other team maps. The later loop compares player.getScoreboard() against _scoreboards.get(player). A player who was online before the plugin enabled never ran the join handler, so neither map has an entry for them. The lookups return null, and the updates break for that player, probably with a NullPointerException. I'll add a containsKey guard at the top of each loop: _balance for the stat loop, _scoreboards for the board loop. That skips these players quietly. Creating boards for them on enable could also work, but I'd still need to look at how that fits with the join handler, and the guard is the smaller fix.

The quit handler removes the player from _scoreboards only, and a comment admits the team maps keep their entries. So _balance, _wins, _losses, _ratio, _blackjacks and _online keep growing with stale Player keys. Since the stat loop's guard checks _balance, cleaning those maps on quit also keeps the guard honest. All six get removed next to _scoreboards, and the outdated comment goes.

The toggle broadcast ends at "are now", so I'll append "enabled" or "disabled" based on _gadgetsEnabled. Tests should check three things. An update tick with an online player who was never set up must not throw. After a quit, none of the maps still holds the player. The toggle message must name the new state both ways.